Work that should run off the main thread goes through an unclear dispatcher reference, `z9.u1d54u1d54_2.ʻ`, in many places. Nobody can tell from reading the code which thread pool that is. These calls should name a clear, standard dispatcher for blocking I/O, so the threading intent is plain to read and review.

In LoginActivity, the `LoginThenAutoFollowTheUser` branch wraps `viewModel.followTheUser(action)` in `withContext(z9.u1d54u1d54_2.ʻ)`. The comment says finish waits until followTheUser returns, and that depends on withContext suspending the caller. It suspends no matter which dispatcher is used, so changing the dispatcher keeps that ordering. The trouble is that the name hides what thread the follow request runs on. Following a user is a network call, so `Dispatchers.IO` is the natural pick over Default or Main.

The same reference shows up across paging, room detail, settings, image loading and other call sites. I'm replacing it consistently rather than only here, and I'm adding the `kotlinx.coroutines.Dispatchers` import here. This file spells the reference out in full, so it has no z9 import to remove. Some files pass a lambda-like task object as the second withContext argument, and those just take the same dispatcher. What I still need to confirm is that `ʻ` really is an I/O-type dispatcher. A test should check that followTheUser completes before finish is triggered.